The block in Parse2CaseInitBean that parses the "amcResult" model uses confusing local names. A method-local variable carries the "m" prefix that the class uses for fields, so it looks like the field mCaseInitBean. The loop variable over the conclusion entries is a generic numbered name. I want the locals renamed so they read as what they are. The parsing behaviour must not change: same fields, same order, same attach-at-end semantics.

Today the block creates a local AmcResultBean named mAmcResultBean and fills its inquiry symptom from the "amcResult" model. It then iterates the "conclusions" list with a loop variable called jsonBean2. Each entry is copied into a ConclusionVOBean, taking conclusion, content, title and items. The beans go into a list in server order, and only after the loop is the AmcResultBean attached to mCaseInitBean. The "m" prefix on a local misleads readers into treating it like the member mCaseInitBean. The name "jsonBean2" only says it is the second JSON bean in scope, which hides that it is one conclusion entry. I'll rename them to amcResultBean and conclusionJson. I'm not pulling the loop into a helper or restructuring the try block. That would widen a change whose only aim is readability, and it could disturb the partial-update behaviour the existing comments describe.

Since both names are local to this block, nothing outside needs to change. I should still confirm the new names don't shadow or collide with anything else in the method, such as the outer jsonBean, which stays as is. The existing comments stay accurate: the bean is still attached only after all conclusions are built, and a failing conclusion still leaves the earlier AmcResultBean in place. No new test is strictly required. Any existing parse test should still show the same inquirySymptom, the conclusions in the same order, and the items lists carried through unchanged.